The activity-info helper still goes through the old activity storage object when it saves and reads an activity's name, sid, sid time and duration per package. The rest of the statistics code has moved to the newer storage and naming, so the helper needs to follow. Without that the module probably won't build, and activity duration tracking stops working.

Today the helper writes activityName, sid, sidTime and duration for a packageName through ActivityStorage, then returns the same ActivityInfo2. recordActivityDuration saves the duration straight away when activityName is empty. Otherwise it reads the stored name and either updates the duration (when the names match) or calls createActivityInfo. The storage calls are the only thing that is stale. The other code is already being aligned in the same pass: DurationTracker now calls ActivityInfoHelper directly rather than through an instance. So I point every call at ActivityStore, keeping the same save and get method names and argument order, and leave the branching exactly as it is. I don't want to add a compatibility alias for the old object, because that keeps two names for one thing.

I still need to check that ActivityStore really exposes saveActivityName, saveSid, saveSidTime, saveDuration and getActivityName with these signatures, and that it writes to the same preferences keys. If it doesn't, previously stored names would stop matching. A test should cover three cases: an empty name only updates the duration, a repeated name keeps the stored info and updates the duration, and a new name creates fresh activity info.